The variation chips on the product detail screen still read fields that the product variation model no longer uses: a display value and a price adjustment. Each chip should show the variation's name and its own price, and tapping a chip must select that variation. Shoppers can then choose a pack size, colour or size and add exactly that option to the cart at the right price.

Right now the chip label is built from `variation.value`, with a "(+₹N)" suffix only when `priceAdjustment` is positive. The click handler is an inline lambda that sets `selectedVariation.value`. The variations are now seeded with `name` and `price`, so the label has to use those instead. That changes what the suffix means: it now shows the variation's full price, still only when it is above zero and still truncated by `toInt`. The "1 kg" pack should read "1 kg (+₹220)". I'll reword the comment to match.

For the click I'll reuse `SelectVariationAction`, wrapped in `remember(variation)` so each chip keeps the same callback across recompositions. The chip's state is nullable, since it matches with `?.id` and a null selection selects nothing. So the action's `MutableState` parameter must widen to `MutableState<ProductVariation?>`, or it won't accept this state. A test should tap a chip by its label, check that the price shown updates, and check that the cart line gets that variation's name and price.